A patient coming from a pre-consultation is prefilled into the foreign-prescription form, but a female patient arrives with neither gender button selected. Female patients should show the female option checked, and the saved external prescription should carry the female gender value.

When a `preConsultId` is present, the activity fills in name and age. It sets only `radioBtnMen.isChecked` from `patientGenderCode == 1`, so code 2 leaves both radio buttons unchecked. The doctor then has to pick the gender by hand, or the prescription goes out without one. I'll set `radioBtnWoMen.isChecked` from `patientGenderCode == 2`, alongside the male line. I won't use an else branch that defaults to female, because any code other than 1 or 2 should still leave both unchecked rather than guessing. I'll also fix the comment so it describes both codes.

The gender that gets submitted probably comes from whichever radio button is checked. The test expects `"0"` for a female patient, so I'll check how that value is built and whether other files need to change. The prefill test should use code 2. It should assert that `radioBtnWoMen` is checked, that the name is locked, and that the uploaded record has `patientGender` `"0"` together with the name, age and pre-consultation id.